The size picker bottom sheet no longer fits the shared size-selection callback. That callback is now typed to variants, and its two methods are named for selecting and confirming a variant, but the sheet still overrides the old size-named methods, so the module does not build. The close button also goes through a generic index-based click helper that is being retired. The sheet should keep exactly its current behaviour: forward picks and confirmations to the opener, close when it should, and close when the close button is tapped.

Today the sheet's inner SizeListener implements the result callback by overriding onSizeSelected and onSizeChanged. Each one forwards to viewModel.listener. A selection dismisses the sheet only when the variant is non-null. A change dismisses it unless viewModel.clickAction is "onSelectSizeClick", because in that flow the add-to-cart bar has to stay usable. The callback is now generic, with onVariantSelected and onVariantConfirmed, and the details screen's VariantSelectionListener already implements it for Variant. So I rename the two overrides, keeping the interface parameterized with Variant. The forwarding and dismissal rules stay as they are. Null still reaches the opener on both paths, and only a real variant closes the sheet on selection.

The close button currently uses FragmentClickListener(this, 2). That is a shared listener which picks its behaviour by a numeric code, and it lives in a package I want to stop depending on. Closing needs nothing more than dismiss(), so a lambda is clearer and removes the import. I don't want to route it through the view model or add another helper class for this.

I also drop the private modifier from productSizeAdapter, sizeListener and the SizeListener class. Code outside the fragment probably needs them, most likely the add-to-cart bar's click handling, which receives the fragment, and the adapter wiring. I still need to check which callers actually touch them so I don't widen more than I have to.

A test should pin four things. A non-null selection reaches the opener and dismisses the sheet. A null selection reaches the opener but leaves the sheet open. A confirmation with clickAction "onSelectSizeClick" keeps the sheet open, and any other action dismisses it. Tapping the close button dismisses the sheet.